The service's accessor and helper names for the timeout handler, GATT, wake lock, scanning and connecting are inconsistent and hide what they do. Rename them to clear, uniform names so the BLE callbacks, broadcast receiver and command handler read clearly, with behaviour left unchanged.

The scan callback reaches the service's handler through BleOobHelperService.getHandler(service). When it finds the DFU device or the pen address, it checks for pending message 1019 and removes it. The receiver and CommandHandler use similar vague static helpers such as getBleGatt, connectPen, scanBle and releaseWakeLockNow. The field behind getHandler is mTimeoutHandler, which is becoming a CommandHandler. So I rename the accessor to getTimeoutHandler. It matches the field and says the handler carries timeout messages like 1019, 1016 and 1021.

I want a rename only, not a cached local handler or a wrapper such as a removeIfPending helper. Keeping the hasMessages/removeMessages pairs as they are means behaviour cannot drift. Every caller of the old accessor has to move in the same step, or the build breaks, and I should grep for leftover getHandler calls. No new test is needed. A compile of all callers confirms the rename is complete.